Since the sources moved under src/main/java, submit mode looks for the bus class at the old src/hw1 path, so it writes no zip. Students need the submission zip built from the real file. Also, a stop-number check probably never puts the bus back in service.

In submit mode, main hands SpecCheck.testAndZip the path "src/hw1/CyrideBus.java". The project now keeps its sources under src/main/java, so that file is not there. As I understand it, testAndZip then writes no zip and the window reports the missing path. The fix is to point at "src/main/java/hw1/CyrideBus.java" and keep "hw1" as the package directory, so the entry inside the zip stays hw1/CyrideBus.java. I am not changing SpecCheck to search for the file, because a fixed path is simpler and easy to check. A submit test should pin down three things: the zip holds exactly one entry, its bytes match the file on disk, and the status line ends with the zip's absolute path.

The other fix is in a check that calls nextStop three times and then expects getCurrentStop to be 2. Judging by its surroundings, it is probably meant to show that the stop survives placeInService, but it never calls placeInService. CyrideBus.placeInService only restores capacity and the in-service flag and keeps the stop, so calling it just before the assertion should still give 2.